The forget-password screen gets its reset-password fragment through an unclear router entry point, `s1.a_2`. It should use ARouter's standard public API, so this routing reads plainly and matches the other account screens being moved the same way.

In `onCreate`, `ForgetPasswordActivity` registers itself with `CurrentUserManager.addAccountListener`. It then gets the reset fragment by calling `a_2.c().a("/HCAccount/ResetPasswordFragment")`, passing the username under `"com.alvero.hcbase.USERNAME"`, calling `navigation()` and casting the result to `Fragment`. It is unclear what `a_2`, `c()` and `a()` mean. The chain clearly behaves like ARouter's `getInstance().build(path)`, because it carries the `withString` and `navigation` postcard calls.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `s1.a_2` and write the chain as `ARouter.getInstance().build(...)`. The path, extra key, cast and listener pairing stay as they are. I could keep a local alias instead, but the account helpers, the Autowired injectors and the pay and QA screens are moving off `a_2` at the same time, so a shared alias would only keep the unclear name alive. One edge case stays the same: if the route resolves to null, the non-null cast still throws.

A test should confirm that the activity still adds `ResetPasswordFragment` with the username extra set. Once every caller is converted, I still need to check whether anything else depends on `s1.a_2`.